The shared static fields in AppUtils have names that say nothing true about what they hold. "analyticsEnabled" actually stores the sounds setting, "blankText" holds the saved password, and so on. This makes the settings, login and wake-lock code hard to read and easy to break. Rename them after what they actually hold, and give the matching LocalStorage save methods names that match.

Right now AppUtils exposes a number of statics whose names fit none of their uses. LocalStorage.loadSettings fills them from the preference keys. "sounds" goes into analyticsEnabled, "screenOff" into flurryEnabled, "facebookPrompt" into gameAnalyticsEnabled and "godfatherArrow" into enabled. "email" goes into pendingText, "password" into blankText and "notification" into emptyText. DashBoard then checks flurryEnabled to decide whether to acquire the wake lock. Options checks blankText against "empty" to decide whether credentials are needed. Read as written, that code makes no sense. The LocalStorage writers have the same problem: saveBoolean, saveFlag and save each write one specific key, and loadBoolean is a writer, not a loader. I'm renaming the fields after their keys: soundsEnabled, screenOffAllowed, facebookPromptEnabled, godfatherArrowReached, storedEmail, storedPassword and notificationSetting. The writers become saveSounds, saveScreenOff, saveFacebookPrompt and saveGodfatherArrow.

This is a pure rename. Types, defaults and preference keys must not change, or existing installs lose their stored settings. Every reference has to move, including Options, DashBoard, DashBoardResetListener and Registration, plus probably other callers I still need to check. The fields that already have sensible names (soundEnabled, vibrateEnabled) stay as they are. Nothing changes in behaviour, so the main check is that the build compiles. A test could also save each setting, call loadSettings, and confirm the value arrives in the right field.